In the drama feed item holder, the cover image listener uses the image type `f` and method names (`onImageLoaded`, `onImageFailed`) that `ImageCallback` does not seem to declare. The hot-slot timing should end when the cover loads, as it does in the other item holders.

The holder loads a 72x96dp cover through `DraweeImageLoader` and hands it an anonymous `ImageCallback<com.facebook.imagepipeline.image.f>`. On a successful load it is meant to call `PopularUbcLogger.endHotSlot` with `feedAction.logProvider.subpage`. The Java holders in the same area override `onImageSet` and `onFailure` on `ImageCallback`, and `ImageControllerListener` dispatches only those two, from `onFinalImageSet` and `onFailure`. So `onImageLoaded` and `onImageFailed` probably override nothing. The Kotlin object then probably fails to compile, or `endHotSlot` is never reached. The type name `f` is unclear, and the rest of the code is moving to `ImageInfo`.

I'll type the callback on `ImageInfo` and rename the overrides to `onImageSet` and `onFailure`, matching what the listener calls. I won't add a separate adapter. The existing comment says a failed load leaves the hot slot open, so `onFailure` stays a no-op. A test should pin down two things: a successful load ends the hot slot exactly once for the item's subpage, and a failure leaves it untouched.